The PoE schedule limit dialog, like its sibling dialogs, does not build or bind properly. Its imports point at a `runtime` package instead of the Kotlin standard null-check helpers. Its `@BindView` annotations carry no view IDs, so ButterKnife cannot tell which layout views to inject. It also reaches the event bus through `EventBusHolder.BUS`, which no longer matches how the holder exposes the bus. The dialog should compile, bind its six views, and register and unregister on the shared bus like the other dialogs.

Right now PoeScheduleLimitDlg imports DefaultConstructorMarker and Intrinsics from a `runtime` package. It declares contentText, disableBtn, divider, image, skipBtn and titleText with bare `@BindView`. It calls `EventBusHolder.BUS.register(this)` after ButterKnife.bind in show and `BUS.unregister(this)` after unbind in dismiss. A bare `@BindView` gives ButterKnife no ID, so none of the fields can be tied to a view. The null checks that follow would then throw through Intrinsics.throwUninitializedPropertyAccessException. I point the imports at kotlin.jvm.internal and give each field its R.id: content, disableBtn, divider, image, skipBtn and titleText. These are the same IDs the other dialogs use, since they all share the common dialog layout. I also switch the bus access to `EventBusHolder.bus`, matching the remove dialog and the Wi-Fi dialogs. I am making the same edits across all of them, so the call sites stay consistent.

I keep the register/unregister pairing around show and dismiss as it is, since the lifecycle does not change. The `@OnClick` handler still has no IDs; I still need to check how it is wired. Still to check: that the shared layout really defines a `divider` ID and that `bus` is the field the holder exposes. A test should show the dialog and confirm all six views are bound and the template-full title is set. It should also confirm that dismiss unregisters the dialog from the bus.